The favorites manager is hard to maintain. Adapter refreshes go through cryptic one-letter calls, and the swipe/drag helper is bound to the RecyclerView by a long hand-written routine that reaches into its internal fields. It also still uses old names for the station model package and for the settings, prefs, analytics and config helpers, which no longer match the code around it. I want it rewritten against the standard RecyclerView and helper APIs, with behaviour unchanged. I also want it to be able to tell when there is no network, so an update is not attempted offline and the "unable to update" message stays.

Today this class refreshes its three adapters through unclear short calls. On the favorites adapter it calls `swipeHelper.a.f(index, 1)` after a removal, `swipeHelper.a.e(index, 1)` after an insert, `a.d(0, count)` after sorting and `e(index)` for a single row. The groups and featured adapters use `e(index)` and `d()`. From where each call sits, these are item-removed, item-inserted, range-changed, item-changed and data-set-changed notifications. I will use `notifyItemRangeRemoved`, `notifyItemRangeInserted`, `notifyItemRangeChanged`, `notifyItemChanged` and `notifyDataSetChanged` so the intent can be read. The indices stay as they are. The removal index is still taken before `removeByCode`, and the insert index is still taken after `add`.

The bigger problem is `attachRecycler`. When the recycler changes, it unbinds the touch helper from the previous one by hand: it removes the decoration and the item-touch listener, clears the intercepting listener and the child-attach listeners, cancels recover animations, recycles the VelocityTracker and drops the gesture detector. It then re-reads the escape-velocity dimensions and the touch slop, and registers everything on the new recycler. This duplicates what the helper's own attach method does, and it has a visible flaw. The animation loop counts down over the list but always reads `animations.get(0)`, so the same first animation is cancelled on every pass and the others are never cancelled before `clear()`. I will replace the whole routine with `swipeHelper.touchHelper.attachToRecyclerView(recycler)`. That method already skips a second attach to the same recycler and detaches cleanly from a previous one, which keeps the guarantee the old comments describe. It also removes the need for the `R`, `Resources`, `VelocityTracker`, `ViewConfiguration` and gesture-helper imports here. The scroll listener moves from `recycler.h(...)` to `addOnScrollListener`.

The rest is renaming to match the surrounding code. The model classes move to `app.model`, and another changed file also imports `app.model.Station`, `StationGroup` and `StationList`. `AppSettings.shared()` becomes `getInstance()`, `isGridEnabled` becomes `isGridView`, `AppPrefs.prefs` becomes `getPreferences`, `logException` becomes `recordException` and `AppConfig.isLite` becomes `isFeaturedOnly`. On `Station`, `displayFlag` becomes `selected` and `statusFlag` becomes `playing`. On `StationRef`, `items` becomes `children`, and on this class `fetchTask` becomes `playlistTask`. Every caller of these members elsewhere in the project has to follow. I still need to check that the helper classes really expose those exact names and that nothing else reads the old field names. I am also adding a public `skipScroll` flag, which callers will probably set to suppress the automatic scroll; its users still need a look.

For the offline case, I will add a method that asks `ConnectivityManager` for the active network. It treats a null `NetworkInfo`, or one that is not connected, as blocked. That matches the intent that no download is attempted offline and the "unable to update" message stays. The alternative is `NetworkCapabilities` on newer APIs, but the simpler check is enough here. The call sites that should consult it before starting a download still need wiring and a look.

The edge cases are mostly ones I must not disturb. The pending-favorite replay still reads the nullable Boolean once from prefs. It still clears the flag in memory and in prefs even when no pending station is found. `hasSavedFiles` still needs only destacadas.xml in featured-only builds. The grid still uses 3 columns in portrait and 6 otherwise.

Tests should cover the following:
- Toggling a favorite on and off notifies insert or removal at the index the station had.
- Marking selection or playing state rebinds the right row in each list, using the `1 + pos + index` offset for groups.
- Calling `attachRecycler` twice with the same recycler registers the touch helper only once.
- Moving to a new recycler stops gestures on the old one.
- The network check reports blocked for both a null and a disconnected active network.